Several error checks compare against bare numeric codes (quota full on upload, link already open, token invalid, a custom local error), even though a shared class of HTTP error code definitions exists. If a definition changes, these checks silently keep the old numbers. They should all follow the shared definitions.

In UploadService, when an upload fails, the message is set to "上传失败". It becomes "上传失败,配额已满" only when eInfo.errorCode equals the literal 403001. The same pattern appears in CloudDiskClient with 403013 and in ErrorAndExceptionManager with 401001. TextMarkClient assigns -1000000. HttpErrorCode already declares these codes. Its own doc comment on ERROR_CODE_401001 warns that the manager checks the literal, not the constant, so editing the constant does nothing there. That is the drift I want to remove.

I'm importing HttpErrorCode in each file and comparing against ERROR_CODE_403001, ERROR_CODE_403013 and ERROR_CODE_401001. TextMarkClient switches to ERROR_CODE_CUSTOM. Once the manager uses the constant, the stale warning on ERROR_CODE_401001 gets replaced with a plain note that this code triggers outApp. The constants I'm using already exist, except ERROR_CODE_CUSTOM still needs a check that it exists and equals -1000000. Behaviour should be identical. A test can pin down that a 403001 failure still yields the quota message and any other code keeps the generic one.